The tracking helper class Zhuge calls the Zhuge analytics SDK through unclear single-letter names such as com.c.a.e.a_2.a().b(...). From those names nobody can tell which call initializes, flushes, tracks or identifies. The same kind of naming appears in the analytics, BLE MIDI and EventBus call sites. The helper should call the SDK through its public, readable entry points, so the tracking code can be read, reviewed and maintained.

Every method in this class routes through com.c.a.e.a_2.a() and then a bare a, b or c, all but enableDebug with App.context. The only clue to what each call does is the wrapper's name: init, flush, track, trackByJsonString, identify and enableDebug. The analytics initializer is moving to ZhugeSDK.getInstance() with init, track and identify, and ZhugeParam. So the natural fix is to point this helper at the same ZhugeSDK instance. Keeping a private alias for a_2 would leave two ways to reach the SDK.

The mapping follows each wrapper's intent. init becomes init(App.context) and flush becomes flush(App.context). Both track variants become track, one taking the HashMap and one the JSONObject. identify keeps its userId and the "用户分组" property map. enableDebug becomes openDebug. The public signatures stay the same, so callers need no changes. The class comment says App.context must be set before any call, and that still holds. One thing still needs a look: this init(Context) has no config, while the analytics class passes a ZhugeParam, so I should check which of the two runs at startup. A useful test would mock ZhugeSDK and assert that each wrapper forwards its label and properties unchanged. It should also check that bad JSON in trackByJsonString is caught and nothing is tracked.